Dialog click callbacks are typed against a project-specific three-argument listener interface. Callers written as ordinary three-argument functions cannot be passed directly. Button, cancel, layout and header-job callbacks should all accept a standard three-argument function type, so call sites stay uniform and simple.

In this file, case 8 launches a HeaderJob on headerState.scopeJob and casts the captured obj to DialogClickListener before handing it over. Across the dialog code, MessageDialogBuilder's negativeListener and cancelListener fields, setNegativeButton, setCancelButton, setConfirmButtons and setLayoutContent all take that interface. ConfirmAction and PreviewListener implement it, and callers invoke it through named methods such as onClick and onSubmit. Because the interface is separate from Kotlin's Function3, a plain three-argument lambda cannot fill these slots.

I'm moving every one of these slots to Function3 and switching the call sites to invoke. That is less churn than adding adapters at each entry point. Here that means importing Function3 and changing the cast in case 8. HeaderJob's constructor probably has to take Function3 too, which still needs a look. Null listeners must still make a click a no-op. DispatchTask still unboxes the Boolean from invoke, so a null result throws there as before. A test should check that case 8 accepts a Function3 without a ClassCastException.